The remote model classes mark their renamed JSON fields with an annotation from an unclear package, `ef.c_2`, not Gson's standard field-naming annotation. Wire keys such as "call" and "chat" should map to their Kotlin properties through the standard annotation, so the mapping is clear and works the same way in every model class.

In TalkExpertSchedule, `callAvailable` and `chatAvailable` carry `@c_2("call")` and `@c_2("chat")`, imported from `ef.c_2`. The intent is plainly a wire-key rename, since the property names differ from the JSON keys. But the annotation's origin is unclear, and the project probably parses these classes with Gson. If so, Gson only honours its own `SerializedName`, and these fields would keep their `false` defaults however the payload sets them. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are.

The same pattern appears in TalkSelriRo, AuthenticCoinItem, CounselingItemDetail, ServiceMessage, and the card classes, so they all change together. Once they are done, `ef.c_2` should have no remaining users, though that still needs a check. A test should deserialize a payload containing `"call": true, "chat": true` and confirm both properties become true, and should confirm that an absent key leaves the default false.